The progress poller piles up duplicate once-a-second polling tasks every time it is started again, so progress is polled more and more often. Stopping it also doesn't halt the background polling. Each start should mean one ticker, and stop should really end polling.

Right now `start()` clears `stopped` and calls `scheduler.scheduleAtFixedRate(pollTask, 0, 1, TimeUnit.SECONDS)` every time. Each call adds another independent fixed-rate task, so repeated starts mean several tickers running `pollTask` in parallel. `stop()` only sets the flag and clears the handler. The scheduled tasks keep firing on the executor, and probably only the `stopped` check inside `pollTask` keeps them quiet.

I'll keep a `scheduled` flag so the fixed-rate task is registered only once, and a single ticker then serves later starts. In `stop()` I'll call `scheduler.shutdownNow()` so the executor really ends. Once it is shut down, scheduling on it would throw, so `start()` also checks `isShutdown()`. That means a start after stop doesn't revive polling unless a new scheduler is made. I'll have to look at callers to confirm nothing restarts the same instance. A test should check that calling start twice gives one task, and that after stop no further polls run.